The fault status builder no longer compiles against the rest of the project. It still asks the fault list view model for the fault dictionary, and the category-names helper for each category's display name, under accessor names those classes no longer offer. The builder should keep producing the same grouped fault list as before: categories in order, a group header per category, and one child item per category id. It should use the lookups that exist today so the fault screen builds and shows the same names.

The builder reads the whole fault dictionary from FaultListViewModel into a MutableList of FaultDictInfo. It walks each entry's faultDictDetails and uses faultCategoryId (with -1 meaning no category seen yet) to decide when to close a group. Each closed group becomes a FaultGroupItem with status 1 and the category id. Two other loops add one FaultItem per distinct category id. Every label comes from FaultCategoryNames keyed by the category id. Those two calls, getFaultDictList and getCategoryName, are the breakage: the classes they live in have moved on, and the builder is left calling names that do not resolve.

The fix I want is to point the builder at the current accessors, getFaultDict and getCategoryText, and change nothing else. I could rework the grouping to fit whatever the view model now exposes, but the loop logic is independent of the rename. Touching it would risk changing which categories appear or how groups split at the last detail. I keep the declared MutableList<FaultDictInfo> type on the local, so if getFaultDict returns a different type the compiler will say so. In the group path I keep the toString() on the label. In the two child paths the result goes straight into FaultItem as before, so getCategoryText's return type needs to fit FaultItem's first parameter. I should check that, and check that it resolves every category id the dictionary can hold, including unknown ones.

Other callers of the old names probably need the same update; I'll search for any that remain. A test should feed a small dictionary with details spanning two or three categories. It should check that the group headers and child items carry the same category ids and text as the name lookup yields, and that the last category still forms its own group.